The methods on GameDownloadViewModel have names that do not match what they fetch. Callers in VinadiVina call loadGameUpdates and getPiramolisorkalFromSource, yet these drive the game-17 data. The names should say which game each method serves, so callers cannot wire up the wrong fetch or LiveData by mistake.

Right now VinadiVina observes getPiramolisorkalFromSource, which returns repository.getGame17Live, and logDaoCount calls loadGameUpdates, which calls fetchGame17Data. The viewmodel itself carries comments warning that the names and the calls differ. loadDailyGames, for example, really calls fetchRegularGameData, and saveDownloadDate calls fetchDailyGames. The problem is only naming; the wiring is correct. Renaming the methods after the game they serve is simpler and safer than piling on more warning comments.

In this activity I rename the observer hookup to getVinadiVinaGames and the load call to loadVinadiVinaGames, and update the doc comment to match. The arguments, the 2000 ms delay and the duplicate allGames read stay as they are. The other activities have to switch to the new names together, including loadDailyGames, which is being reused for the date/email method. A missed loadDailyGames caller would still compile but would hit the wrong endpoint, so I need to check every caller. A test should confirm that loadVinadiVinaGames reaches fetchGame17Data and that getVinadiVinaGames returns the game-17 LiveData.